The agent view model no longer lines up with the session persistence it relies on. Its save path builds the save snapshot with field names and a message type that the snapshot no longer has, and it still writes through the old session store. Saved message files also never record the engine's session id, so a conversation can't be tied back to its engine session when it is reopened. The view model needs to go through the current session persistence, store the engine session id with every message write, and let the screen restore the current session id and session list.

Today the view model gets a LinkedHashMap of agents and a SelectionHandle. It keeps the current session id in a private field and saves through SessionStore: SessionStore.save for the history list and SessionStore.saveMessages(sessionId, clean) for a session's messages. saveCurrentSession reads the agent's state, drops SystemMessage entries, asks the engine for currentConversationId(), and builds a SaveSnapshot with convId and agentId. SaveSnapshot now has engineSessionId and agentName, and its msgs is a List of TimedOperation rather than an ArrayList of ChatMessage. So this code no longer matches the snapshot, and the message write has nowhere to put the engine id.

The storage side now has plain functions. saveSessionHistory writes the record list. saveSessionMessages takes a session id, an engine session id and a list of TimedOperation, and writes a SessionPersistenceData that carries all three. I call these directly instead of routing through another store object. SessionSaver already uses them, so the message write in persistMessages and the background path in SessionSaver.persist write the same file format. The engine id comes from engine.sessionId in both places. In persistMessages the agent is looked up inside the executor task and I fall back to an empty string when there is no agent or engine. In the snapshot path the engine is forced with !!. A null state or engine throws there, and the existing catch logs it.

The state value's element type isn't the TimedOperation list the snapshot needs. I cast it to List<*> and keep only the TimedOperation entries before dropping SystemMessage entries. That way the list fits SaveSnapshot.msgs and the message writer. Non-operation items just fall out, which is what I want, because the serializer only maps operations to MessageData anyway. If nothing is left, the method still returns before onSaveStart, so busy is never set for an empty save.

The screen has to restore a session on start. It needs to set the current session id after reading current_session.json, and push a deduped or cleaned history into the list. So I expose the id as a plain @JvmField var and offer sessionsState, which returns the backing MutableStateFlow. The read-only sessions flow stays as it is for observers. I rename saveCurrentSession to persistCurrentSession to match the saver's persist vocabulary. The constructor takes a CoroutineScope in place of the SelectionHandle, and any MutableMap of agents instead of requiring a LinkedHashMap, so the screen can pass what it already holds.

Some behaviour has to stay as it is. The history list is still prepended with the new record and capped with take(100). The snapshot is still published to pendingSave before execution, so flushPending can pick it up. A rejected message write on the executor is still dropped without retry. Starting a new chat still clears the current agent even when there are no messages.

Every caller of saveCurrentSession has to move to the new name. Whoever builds the view model has to pass a scope instead of a selection handle. Anything that read SessionStore should probably move to the same functions; I'll check for leftovers. A test should pin down several things. A snapshot from persistCurrentSession carries the engine's sessionId as engineSessionId and the current agent id as agentName. A session holding only system messages triggers no save start. A new session writes a message file whose engine session id matches the agent's engine, and the new record goes first in a list of at most 100. Setting currentSessionId from outside changes which session the saver writes to.